The app's dialogs and fragments are still injected with our in-house EventBus, while the bus provided through the Hilt singleton component is moving to Otto's Bus. Every fragment and dialog base that pulls the event bus from that component should receive it as Otto's Bus. That keeps injection type-consistent and leaves one shared bus for posting and subscribing.

Today the view-binding dialog base injects SplitModePickerDialog's fields from the FragmentComponentImpl's singleton component. It casts singletonComponent.eventBusProvider.get() to our own events.EventBus and assigns it to dialog.eventBus. Once the provider hands out com.squareup.otto.Bus, that cast stops matching. It either fails at runtime or no longer lines up with the field's declared type. So I change the cast to Bus, import com.squareup.otto.Bus, and drop the events.EventBus import. The other injected fields, componentStyler and resourceHelper, stay as they are.

The same swap has already been made in every sibling base: the activation, consent, MVVM, pay-at-table, reward and locations fragments. BaseBottomSheetDialog's eventBus field also needs to be declared as Bus, which I still need to check. So does the provider binding in the singleton component. Callers of post and register probably need checking too, because Otto relies on @Subscribe annotations. A test should open SplitModePickerDialog and assert that its eventBus is the same Bus instance the singleton component provides.